The dynamic feed has three user-visible gaps. First, when I send a gift on a post's detail page, the gift shows up only in that session. Reopening the post loses it, and the post's gift count in the feed stays stale. Second, tapping a post by an author who is live right now should take me into their live room. Once the room closes, the same tap should open the post detail as before. Third, comments on the detail page should show their time as readable text, such as "Just now". Together these make the feed reflect what actually happened.

Right now the gift flow in the detail screen works only as far as the existing test checks. Sending "Rose 10" from the dialog charges 10 coins, credits the author 10 beans, and shows "“Rose” X1" on the open detail activity. Nothing checks what happens afterward. I suspect the gift line is added only locally after the send succeeds. It is probably not part of what the detail screen loads for a post, and the feed item's gift number field, dynamic_list_item_gift_num, probably isn't refreshed or returned with the list. I need to check the backend's post and detail payloads and the feed adapter's binding. The fix should make the stored post carry its gifts and a gift count. A second launch of DynamicDetailActivity with the same intent, and a fresh feed, should then both reflect that state. Patching the UI cache alone would not survive a relaunch.

For live authors, tapping a feed row currently goes to the detail page every time. The row needs to know whether the author has an open room. That lookup should happen when the feed is fetched, not as a separate round trip on tap, so the click handler can decide right away. When a room is open, the tap starts LiveRoomActivity with the room id in the "room-id" extra. I have to match whatever key LiveRoomActivity already reads. After the author leaves through /live/party/leave_room, a reopened feed must stop reporting the room. This is the edge case: stale room state must not keep routing people into a dead room. Reading the state fresh on each feed load handles it.

For comments, the detail page should format the comment timestamp as human text. A comment posted moments ago should show "Just now" and not a raw number or an empty field. I'll reuse the app's existing relative-time formatter if there is one, rather than write another.

The tests should cover three things. Relaunching detail after a gift still shows "“Rose” X1", and the first feed row's gift number reads "1". The live-room tap produces an intent for LiveRoomActivity carrying the created roomId, and the same tap opens DynamicDetailActivity after the room closes. A freshly commented post shows "Just now" among its visible texts.